The album item views call AlbumMediaItem through Java-style accessor methods such as isDownloaded(), getThumbnailPath() and isVideo(). The media item model is being reworked into Kotlin properties, so these calls break the build. The camera album cell must keep its partial-rebind behaviour while reading the new properties.

In CameraAlbumItemView's bind, the "optDownload" payload refreshes only viewIconDownloaded. Any other payload reloads the cover through albumItemLoadImage and sets both the video and downloaded badges. All three reads go through getter-style calls like d.isDownloaded() and d.getThumbnailPath(). AlbumMediaItem now exposes these as Kotlin properties, and it also implements MediaItem by delegating to isVideo and thumbnailPath. Those method-call forms probably no longer resolve, so I switch to d.isDownloaded, d.thumbnailPath and d.isVideo. I keep the payload branching exactly as it is.

I don't add new wrapper methods for the old names, because that would duplicate the properties. LocalAlbumItemView and RemoteAlbumPageFragment need the same isVideo change, and any other callers still need checking. A test should bind with and without "optDownload" and confirm that the partial path touches only the downloaded badge, while the full path sets the cover and both badges from the item.